The claim buttons on the streak and quest cards behave backwards. They are disabled when no claim is in progress and enabled while one is running. Users should be able to claim when idle, and repeat taps during an in-flight claim should be blocked.

claimStateItems takes a `started` flag, which means a claim is currently running, and hands it straight to LazyColumnContent in the slot that ends up as the cards' enabled state. ShowBalanceContent, for instance, takes an `enabled: Boolean` next to `onClaim`. So the buttons light up only while a claim is in flight and stay dead otherwise. The fix is to negate the flag at this boundary and pass `!started`. I could rename the parameter or invert it further down inside LazyColumnContent, but callers probably already pass `started` with its current meaning, and the content side reads the slot as "enabled". Flipping it here is the smallest correct change. I'll add a short comment so the negation isn't "fixed" back later.

I still need to check whether other callers of LazyColumnContent pass a started-style flag in the same slot and have the same inversion. A test should render the claim items with `started` false and assert the claim button is enabled and invokes onClaim with the quest. With `started` true, the button should be disabled and not fire. The retry path and error display should stay unaffected.